The touch input views have picked up some clutter that makes them harder to read than they need to be. The bottom-edge gesture that steps the on-screen keyboard through its modes uses conditions that check the current mode for equality and then again for inequality with a different mode. That second check can never change the result. There are also redundant parentheses around simple casts, and static screen-density values are reached through an instance. I want these cleaned up so the code says plainly what it does, with no change at all to how gestures or the keyboard behave.

In the Touchmouse bottom-edge handling, each branch tests something like keyMode == KeyView.MODE_NONE && keyMode != KeyView.MODE_MODIFIER. Once keyMode is known to equal one constant, comparing it against a different constant adds nothing, provided the mode constants are distinct values. That is probably the case, but it is worth a quick look at KeyView before dropping the checks. With the checks gone, each branch reads as "past this distance and in this mode, advance to the next mode". The thresholds stay at mEdgeThres, 1.25 and 1.5 times it, and the if/else-if chain still allows at most one step per event.

The same pattern appears in Touchpad's bottom-edge code, so I'm fixing both together to keep the two views consistent. In Touchpad I'm also changing mEdgeThres, mOffset and mMouseSize to be scaled through VncActivity.SCREEN_DPI instead of activity.SCREEN_DPI. That matches a static field and makes it clear the value doesn't depend on the instance. The scaling still happens only once in init, and the comment there about double scaling stays accurate. The rest is just dropping extra parentheses: around (cX - 70) and the other bounds in Touchmouse, and around the pointer-index cast, the jitter check and the pointer-count bound in Touchpad. None of this changes operator precedence, because each cast still applies to the whole parenthesized expression.

I considered pulling the mode stepping into a shared helper, but these are mechanical cleanups and I'd rather keep the change obviously behavior-preserving. For tests, a bottom-edge drag should still go NONE→MODIFIER→FUNCTION→QWERTY at the same distances, one step per move event, in both views. A drag that doesn't pass mEdgeThres should leave the keyboard as it is. The touch-mouse box bounds and the 5 px move threshold should behave exactly as before.